The toast view-event type in app.binding has been renamed from ToastMessage to Toast, and its type parameter is now called customToastType. SavePaymentResultCoroutine still constructs the old name when a TIME_OUT payment result or a flow failure is turned into a toast. It needs to use the current API so the payment module compiles and keeps showing the same failure toasts.

SavePaymentResultCoroutine emits a toast view event in two places. One is when a payment with a non-"0000" resultCode has PaymentStatus.TIME_OUT, using the "결제에 실패했습니다" text plus the code. The other is in the flow's catch, using cause.message or the unknown_error_message string. Both build ToastMessage, which is imported from app.binding. That name no longer matches the binding type the other view models now use, so this file has to follow along. I only need to switch the import and the two constructor calls to Toast. The message arguments stay exactly as they are, and neither call passes a type, so the renamed customToastType parameter does not affect this file.

I am not adding a typealias for ToastMessage. The rename is meant to be a single name across the code, and the sibling call sites in withdraw, orderdetail, chat, auth and dailystatistics are moving to Toast directly. I should still check that no remaining files import ToastMessage. A test should pin down that TIME_OUT and the catch path each emit a Toast view event with the same text as before.